On the lyric animation page, the custom playback-rate row and the other arrow-style settings rows are still built through a separate arrow helper and callback instead of the shared settings-item path. The shared arrow row, with the caller's trailing content followed by the arrow, is not in the build yet. I want these rows built on the shared settings item. The custom rate should show its value with one decimal and an "x", in the theme's primary colour while enabled and the summary colour otherwise. The arrow should follow the row's enabled state, so all these rows look and behave alike.

Today SettingsItemContent only handles the tags whose callers compile. Tag 0, the Apple Music background image row, ends by calling SuperArrows.superArrow with defaults mask 1534. ComposeLambda5 builds the custom-rate row the same way: a Callback4(3) holding flag and content becomes the trailing lambda, and SuperArrows.superArrow draws the row. The shared AodSettingsKt.showSettingsItem exists only in the pending sources, together with textStyleF, the default empty trailing end. It already creates a SettingsItemContent(1) for its trailing slot, but it writes fields named enabled and trailingContent, and this class has no branch for tag 1. So that path could not have been wired in.

To bring it into the build, I move showSettingsItem and textStyleF into the main AodSettingsKt. There the item's fields become checked and target, and the colour and padding types become BasicComponentColors and PaddingValues. In this class I add tag 1 for the arrow row's end and tag 3 for the rate label. Then tag 0 and both ComposeLambda5 call sites switch to showSettingsItem, and the rate row uses SettingsItemContent(3) in place of Callback4(3). I would rather reuse the one tag-dispatch class than keep a second callback type and a second row helper. The row's trailing content then follows enabled the same way everywhere. Whether Callback4 still has other users needs a look before anything else is done with it.

For tag 1, target is the caller's trailing content. I cast it to ComposableLambda rather than Function3, because a Function3 cast checks the arity the lambda reports. If bits 1–2 of the changed flags are zero, I settle the row scope's change state myself: 4 if the composer reports the scope changed, 2 if not. The body is skipped only when flags and 0x13 equal 18, and then skipToGroupEnd keeps the groups aligned. When it runs, it builds a row node with 8 of end padding, vertically centred, weighted 1f without fill. The measure policy, locals, key hash and materialized modifier are set between startReusableNode and end(true). The caller's content is invoked with RowScopeInstance before end(true), so it becomes a child of that node. showIconBox runs after the node closes, with flags and 0xe, so the arrow sits beside the content rather than inside it. RowScopeInstance and ComposableLambda are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

For tag 3, target is a FloatState and checked says whether the row is enabled. The label is String.format("%.1f") in the default locale plus "x". The font size comes from LocalTextStyles body2. The colour is primary when enabled and onSurfaceVariantSummary otherwise. Each colour branch gets its own replace group, closed with end(false), so toggling enabled swaps groups instead of reusing one slot layout. The skip condition here is flags and 0x11 equal to 16.

Edge cases: because the format uses the default locale, the decimal separator differs between locales. showSettingsItem calls getClass on title, so a null title throws immediately. The 0x40 bit picks textStyleF, and 0x800 forces enabled to true, which also decides the arrow's state through checked.

A test should pin down several things. Tag 3 should render "1.5x" for 1.5f and "2.0x" for 2.0f under a dot-decimal locale. It should use the primary colour when enabled and the summary colour when not. For tag 1, the trailing content should end up as a child of the row node, and the icon box should be its sibling. A disabled row should pass false on to showIconBox. When the flags allow skipping, nothing should be emitted.